The icon-adjust toggle actions don't build. They read the current flip state through accessors named getFlipHorizontal and getFlipVertical, which the IconAdjust class doesn't provide under those names. The two flip toggles in the icon editor should compile again and keep their current behaviour: each one inverts its own flag and leaves every other adjustment untouched.

In IconAdjustAction, case 0 calls IconAdjust.copy$default with mask 447, which clears bit 64. Only the seventh field is replaced, with the negation of its current value. Case 1 uses mask 383, which clears bit 128, so only the eighth field is negated. The masks and argument positions are right. What's wrong is the getters used to read the current values. Other files are being brought in line with the accessor names their data classes actually expose, for example ThemeConfig's getParallax and getPureBlack. Here the matching IconAdjust accessors are probably getInvert for the seventh field and getFlip for the eighth. I still need to confirm that order against the IconAdjust constructor.

I could add getFlipHorizontal and getFlipVertical aliases to IconAdjust instead. But calling the real accessors keeps this lambda consistent with the rest of the sweep and adds no extra surface. The existing comments still say flipHorizontal and flipVertical, so those names need a second look. A test should toggle each case twice on an IconAdjust with non-default floats. It should check that only the targeted boolean flips and then returns to its original value, and that the other fields stay equal.